The application's start-up code calls into the LevelUp core and deep link auth libraries through names like s.a, s.b, u.a, e.a and a_2.a. Nobody reading the start-up checks can tell what is being initialised, which permission check runs, or which flag the ProGuard assertions test. These call sites need to read plainly, so that a maintainer adjusting the GCM permission or release-build assertions understands what they touch. Behaviour should stay exactly as it is: same log tag, same permission check, same assertion messages.

Today onCreate calls com.meldelia.levelup.core.d.s.a with the application context. That sets the static s.b, the log tag the network layer uses, to the package name. Later, the GCM check builds the package name plus ".permission.C2D_MESSAGE" and asks u.a whether the manifest both defines and requests it. The release-only block then throws an AssertionError naming levelUpCoreLib if e.a is false, and does the same for the deep link auth library if a_2.a is false. The logic is fine. It is just unreadable, and the meaning of these names is unclear from the call sites alone.

I'll give the classes and members names that say what they are. s becomes CoreLib, with init and logTag. u becomes PermissionUtil, with isDefinedAndRequested. The two ProGuard flags become isProguarded on CoreLibBuild and DeeplinkAuthLibBuild, each in its library's package. I could just add comments beside the calls, but the log tag is also read in AbstractRequest and PushInitializationReceiver, so renaming at the source fixes every reader at once. A private constructor keeps each holder from being instantiated. Each library keeps its own flag, so the error message still names the library that failed.

Every reference to the old names has to move in the same step or the build breaks. That covers the imports and calls here and the two Log calls in AbstractRequest and PushInitializationReceiver. Whether e and a_2 have other users still needs a look before they are retired. The new flags are compile-time constants, so they are inlined wherever they are read.

Tests should pin down three things. After init, logTag equals the package name. isDefinedAndRequested returns true only when the permission is both defined and requested. A release build still passes both ProGuard assertions.